The model classes serialize their fields through the shared JsonValues helper, but each one reaches for a differently named conversion: most use toJson, SharedToResult uses toJsonArray for its lists, and another model uses toArray for its unknown ids. Several names for the same job make generated and hand-written models inconsistent, and toJson is easily confused with each model's own toJson method. I want one conversion name used the same way for every field type: scalars, nested models, lists and the unknown-id list. The JSON each model produces must not change at all.

Right now each model's toJson builds an ObjectNode and, for every field whose presence flag is set, puts the result of a JsonValues conversion call under the field's wire name. Then it merges extras and writes "_unknownIds" last. In Account that conversion is JsonValues.toJson for every field, from the string email and userId through booleans like highlightsEnabled, nested values like profile, the aliases list and unknownIds. The same call appears in the key-building method, which puts only user_id and prefixes "Account". Other models differ. SharedToResult uses toJsonArray for toFriends and unknownIds. Another model uses toArray for its unknown ids. So the choice of helper depends on which model you read, not on the value type.

The cause is that the helper has separate entry points for lists and for everything else, and models are not consistent about which they call. JsonValues.toJson(x) also sits inside a method named toJson, which reads as recursion at a glance. I'm settling on a single overloaded JsonValues.toJsonValue and switching every call site to it. The other option the code suggests is to keep toJson as the canonical name and move the array callers onto it. That keeps the name clash. A distinct name also makes it easy to search for any leftover old calls.

The new entry point has to cover every type the old ones did. Lists are the main risk. Account's aliases and unknownIds, and SharedToResult's toFriends, must still come out as JSON arrays, not as a single value. Nested models such as profile and item must still serialize through their own toJson. Null matters too: a field that is set but null must still be written as a JSON null, because presence, not nullness, decides output. If overloads are picked at compile time, I need to check that list-typed fields resolve to the list overload and not some catch-all Object overload.

JsonValues itself needs the new method, and every other model not touched here probably calls the old names too, so those need a sweep. I'll decide whether the old names stay briefly as deprecated delegates or go at once, depending on whether anything outside the generated models uses them. The put helpers differ too (put, putField, putValue, setField), but I'm leaving them alone in this change. Field order, the extras-then-_unknownIds ordering and the "Account{...}" key format all stay as they are.

Tests should pin down that output does not change. For Account, check that toJson writes exactly the set fields under their snake_case keys, writes null for a set-but-null field, leaves out unset fields, lets an extras key override a known field, and emits "_unknownIds" as an array after the extras. The key string should stay "Account{}" when userId is unset and include user_id when it is set. A similar check on SharedToResult's to_friends covers the list path that used to go through a different helper.